When a customer's date of birth can't be read by the server date format, submitting a sale fails silently. The submit flow stops without reporting anything, so the caller never receives an error and the UI can hang waiting. A failure should be reported through the flow like other errors. Also, the sale's `estado` field currently carries the municipality ID when it should carry the region name.

Today, in SubmitSaleFlow's invoke, serverFormat.parse is given personalData.dateOfBirth, or a vault string if that is null. SimpleDateFormat.parse throws ParseException on text it can't read, and nothing catches it, so the exception escapes invoke before any emit. The `parsedDate ?: Date()` fallback only handles a null result and never sees a thrown exception. I'll wrap the parse in try/catch for ParseException. On failure I emit Resource.error with the exception wrapped in a VolleyError, then return. I'm choosing this over quietly falling back to Date(). A made-up birth date would go to the server as real data, and the rest of the flow already reports failures as VolleyError-based resources, so an error is the better signal. I catch only ParseException so other failures behave as they do now. I also need to import java.text.ParseException.

Separately, estado is set to municipalityId. It should be address.region.name, so I'll switch it. I should probably check that address.region is always populated at this point, since a missing region would now matter. Tests should check two things. First, an unparseable dateOfBirth emits exactly one error and no request is built. Second, a valid date still gets formatted through karalundiFormat and the request carries the region name in estado.